The "currentDate" value given to the chain-of-thought prompt reflects GMT, not the server's local time zone. Near midnight the model therefore sees the wrong day, and relative-date questions such as "yesterday" or "this month" resolve wrongly. The prompt should carry the local date and time in the same format as today.

In doProcess, CotRepeatablePromptExecutor puts "currentDate" into the context by calling DateUtils.formatDate(new Date()). This DateUtils is probably the HTTP-style helper, which formats to the RFC 1123 pattern with the time zone fixed to GMT. That suits HTTP headers, but for a BI question the model needs the user's calendar day. For deployments east or west of GMT, the date is off by one for part of every day. I keep the same pattern, DateUtils.PATTERN_RFC1123, and the format the model already sees. I format with a SimpleDateFormat that uses the JVM's default time zone. I don't use a DateUtils overload that takes a pattern, because it probably still forces GMT, so that needs a check.

I pass Locale.US so that day and month names stay in English whatever the server locale is. SimpleDateFormat is not thread-safe, but I build a new one on each call, so it is never shared. The zone label in the string now shows the local zone instead of GMT. A test should set the default TimeZone to an offset zone, such as Asia/Shanghai, at an instant where the local date and the GMT date differ. It should then check that "currentDate" shows the local day, English names and the local zone.